The success callback in the online-clock upload path names its result parameters errorCode and errorMsg, and the success log prints the value as "ret". This misleads readers into thinking a failure is being handled. The names should describe what the values actually are.

In OnlineClockUploadManager, the anonymous callback's onSuccess(OnlinePeriodEntity bean, int errorCode, String errorMsg) receives the result code and message of a successful upload. The comment in the body covers the bean and daily handling and how onlineSeconds is left unchanged when they fail. After that, the listener gets onResult(1), and BnLog.d logs the code next to getOnlineSeconds(). Calling these values errorCode and errorMsg on the success path suggests an error when there is none. I'll rename them to code and msg and update the single log reference. The log text itself, "uploadOnlineClock success, ret: ", stays the same.

This is a local rename, so behaviour must not change. onSuccess is an override, and parameter names are not part of the signature, so callers and the callback interface are unaffected. The same naming cleanup is happening elsewhere, for example gitLevel becomes roleLevel and newInstance becomes errorDialog, so the codebase ends up consistent. No new test is needed beyond confirming that it compiles and that the success log still prints the same code and time.